The reward-ad load callback in the settings screen keeps its host as a generic SettingsHost interface, then has to cast it back to SettingsFragment every time it shows or hides the reward movie. Only SettingsFragment is ever passed in, so the indirection adds nothing. It should go, and the callback should use the fragment's type directly, with no casts.

SettingAdLoadCallback takes a SettingsFragment in its constructor but stores it in a field typed as SettingsHost. Both the failure and success paths first dismiss the activity's dialogHelper if it is non-null, then call showRewardMovie on the host after a cast to SettingsFragment. A doc comment explains that the constructor guarantees the cast holds. The interface carries none of the calls the callback makes, so it works only as a label that has to be undone with a cast. I could move showRewardMovie onto SettingsHost instead. That would still leave an interface with one implementer and no other caller that needs it, so I'll type the field as SettingsFragment, drop the cast and the comment, and drop the import.

SettingsFragment also declares SettingsHost and needs to stop implementing it and lose the import. Before deleting SettingsHost itself I still need to check for other users. If it has no remaining implementers or references, it goes too. Behaviour should not change. A test should check that a failed load dismisses any dialog and calls showRewardMovie(false), and that a successful load calls showRewardMovie(true). It should also cover a null dialogHelper.